On the add-card screen, tapping save with an empty expiry or CVV field shows no error for those fields. The validation quietly fails and the user has no idea what to fix. Separately, when fetching the encryption key fails, the progress dialog just disappears and nothing tells the user the card wasn't added. Both cases should give visible feedback.

In new-card mode, areCardDetailsValid clears every error, then stops checking at the first field the user has not yet visited. It decides this with flags such as hasExpiryBeenEntered and hasCvvBeenEntered. That rule is right while the user is typing, because we don't want red errors on fields they haven't reached yet. The save path uses the same rule, though: it copies the update into paymentCardHolder and calls areCardDetailsValid. So a user who taps save before touching expiry or CVV gets a failed check and sees no errors. My fix is to set both flags to true in the save path just before validating, which makes saving check every field. I don't want to add a separate parameter to areCardDetailsValid, because the existing flag mechanism already does what I need. One thing I still need to check is whether these flags should be reset afterwards. Once a save has been attempted, it seems reasonable for the fields to keep showing errors, so probably not. I'll also update the Javadoc so it says visited-gating only applies until save is tapped.

In createNewPaymentMethod, the error handler for the encryption-key request hides the dialog and only prints the stack trace. I'll have it also call view.showCardNotVerifiedModal(null), reusing the failure modal the view already has. I need to confirm that this modal accepts null. Tests should cover three things. Saving with an untouched expiry shows the expiry error. Saving with an untouched CVV shows the CVV error. A failed key fetch triggers both showProgressDialog(false) and the modal.